On the biometric settings screen, a realname check that answers with the telecom mobile-ID status (TWIDVerify) goes nowhere. Today only Success, SMSVerify and Fail are acted on. Those users are stuck and cannot turn on biometric pay or login. The screen should run the telecom mobile-ID verification in that case. When it succeeds, the user should go on to the biometric terms. When it fails, the user should see the error.

The collector in BiometricStatusCollector branches on the BiometricCheckStatus it receives. Success calls requestBiometricPermission. SMSVerify builds an intent to SettingBiometricSMSActivity with the transId. Fail opens the complete screen with its memo. TWIDVerify has no branch, so the status is simply ignored, and the class comment still says that case is waiting for the telecom glue. The customs confirmation screen already runs this same telecom check, and ShapeOwner kind 7 acts as its ResultCallback4. I want to reuse that shape rather than write a new callback type. The new ShapeOwner default kind takes the biometric answer. On success it stores appverifyid and calls requestBiometricPermission, which matches what Success does. On failure it shows the error message.

SettingBiometricActivity needs a checkTwidAndStartVerify entry point that saves the transaction id, the verify type and the callback. It then runs BiometricSettingAction variant 0. That variant now asks for READ_PHONE_STATE with request 1001 and hands the result to AccountWatcher kind 22. The collector passes an empty transaction id, VerifyType.TWID and a ShapeOwner of kind 1. Kind 1 is just "not 7" and so falls to the default case, which is a bit fragile if kind 1 later gets its own case. The class comment also has to be updated to describe the new flow.

A test should check four things. TWIDVerify triggers the permission request rather than doing nothing. A successful callback reaches requestBiometricPermission. A failed callback shows the message. Token refresh through the default ShapeOwner path should re-run variant 0.